The recharge screen tracks whether the user has ticked the agreement box in a field named `isBoolean`, which says nothing about what it holds. Anyone reading the agree-toggle or "直接充值" handlers has to work out that it means "user has accepted the terms". The flag should get a name that states its meaning and follows the `m` prefix convention already used for `mIsRecharge` in the same declaration. Behaviour must stay exactly as it is: agreed by default, toggled by the checkbox, and gating the recharge button.

In `KeyToOilActivity`, the field `isBoolean` is set to true in `onCreate`. In `onClick`, the `R.id.agree_it` case flips it and uses it to show or hide the `ischecked` mark and to set the background and enabled state of `go_recharge_two`. The `go_recharge_two` case reads it to decide between `goToRechager()` and the "请先同意以上协议" toast. So the flag means "the user has agreed", but nothing in its name says so. The same declaration line already holds `mIsRecharge`, so `mIsAgreed` fits the file's style. It is part of a wider naming cleanup going on alongside it, such as `ll` to `mStations` and `ClassCut` to `CountDownRunnable`.

I'm keeping this to a pure rename. I'm tempted to change the boxed `Boolean` to a primitive `boolean`, or to give `mIsAgreed` its own declaration, since the shared line `Boolean mIsAgreed, mIsRecharge = true` only initialises `mIsRecharge`. But that would go beyond a rename, and `onCreate` already assigns true before any click can read the field. So I leave the type and the initialisation point as they are.

Every reference is in the lines I'm touching: the declaration, the assignment in `onCreate`, and the two `onClick` cases. The field is private, so no other class can refer to it. After the rename, a search for `isBoolean` in the file should come up empty. A test would check that the agree toggle still hides and shows the check mark, swaps `btn_on`/`btn_off`, and that recharge runs only while the box is agreed.